The firmware update screen's view model no longer matches the Bluetooth manager it depends on. The manager now exposes the update-state stream differently, keeps peripherals per category instead of holding a single current one, and no longer answers "is an update ongoing" directly. The aborted state has also changed shape. Until the view model catches up, the module does not build and the update screen cannot show progress. The screen should keep its current behaviour: the same progress texts, the same "updating" check, and it should target the traffic peripheral as before.

Today the view model subscribes in its init block to solnoriaManager.getFirmwareUpdateProcessStateEmitter(). It maps each FirmwareUpdateProcessState to a Progress holding a localized string, or the error's own message when an Error carries one, and it matches the aborted case as a plain object. It reads the device from solnoriaManager.solnoriaPeripheral and delegates isUpdatingFirmware to solnoriaManager.isFirmwareUpdateOngoing(). Those manager members have probably been reshaped. The emitter is now a property, firmwareUpdateProcessStateEmitter. The single peripheral gives way to getCurrentPeripheralFromCategory. There is no ongoing-check helper, only getCurrentFirmwareUpdateProcessState(). Completed.Aborted is now a type to test with `is`, not a singleton to compare by equality.

For the peripheral, I ask for the SolnoriaPeripheralCategory.SolnoriaTrafficPeripheral category. I expect the firmware flow to be about that device, but this is worth confirming against how the manager routes DFU. I could add the missing helper back to the manager. Instead I rebuild isUpdatingFirmware locally from the current state: it is true when the state equals Initializing or is any Ongoing, and false for every Completed variant and any other state. That keeps the logic next to the only caller that needs it. I also narrow progress to internal; the Progress type's visibility needs a look to be sure this is required.

The fragment's `when` also has to switch to `is FirmwareUpdateProcessState.Completed.Aborted`, or it fails to compile in the same way. Tests should check three things. First, isUpdatingFirmware returns true for Initializing and Ongoing and false for Success, Error and Aborted. Second, an Aborted emission still produces the aborted string, and an Error without a message falls back to the generic error text. Third, currentPeripheral asks the manager for the traffic category. The subscription still lives until onCleared disposes it.